The settings screen's toggles write their values to generic preference keys: PRIMARY_TOGGLE, SECONDARY_TOGGLE, TERTIARY_TOGGLE and QUATERNARY_TOGGLE. The rest of the app probably reads the real settings from other keys, so flipping a toggle may have no effect. Each toggle should store its value under the key for its own setting: dynamic colour, AMOLED black, match config colour, and inverse Weblo click.

SettingUpdateContinuation switches on a case index, and each case does the same thing. It takes the receiver as a ResultHolder2, calls ResultUtils.throwOnFailure(obj), and sets a boolean preference. Case 1 writes UserPreferences.PRIMARY_TOGGLE, case 2 SECONDARY_TOGGLE, case 3 TERTIARY_TOGGLE, and the default branch QUATERNARY_TOGGLE. Those names only say where a toggle sits on the screen, not what it means. Whatever reads the settings probably uses the key accessors on UserPreferences.Companion. If so, these writes never reach the actual settings.

My plan is to write through the companion accessors: getDynamicColorKey for case 1, isAmoledBlackKey for case 2, isMatchConfigColorKey for case 3 and isInverseWebloClickKey for the default branch. I keep the switch structure, the throwOnFailure call and the `enabled` value as they are. The main thing to get right is which case index belongs to which setting. The default branch also catches any index that isn't 1, 2 or 3, so an unexpected index ends up writing the inverse-click key. I still need to check whether anything else refers to the placeholder toggle constants before I remove them. A test should flip each case and confirm that the matching named preference changes while the other three do not.